The binding base classes in app.ui.binding extend an opaque class, Y.i, and take a component of the equally opaque type Y.c_2. This hides what they depend on and makes them hard to read and maintain. They should extend a clearly named binding base and accept the standard androidx DataBindingComponent, without changing any behaviour.

Right now EditFormBinding and its sibling bases (CardFrameBinding, ButtonPanelBinding4, ActionBarBinding and others) extend Y.i. Their constructors take a Y.c_2, which they pass straight to super along with the view and an observable-slot count. That count is 0 for most of them and 1 for ActionBarBinding. The names say nothing about their role. The constructor parameter is really a data binding component, so I type it as androidx.databinding.DataBindingComponent and import that. I have each class extend BindingBase instead of Y.i. The super(count, View, BindingComponent) calls and the field assignments stay as they are.

The same edit has to go across every binding base in the package. BindingBase's constructor probably needs to accept DataBindingComponent in that argument position, and that needs a look. Concrete subclasses and the code that constructs these bindings will also need checking so they pass the new type. A test should confirm that the bindings still build and inflate, and that the slot counts and view fields are unchanged.